In the finally block of the orchestration handler, the local variable holding the frame popped from the per-thread stack is named `frame_`. The trailing underscore says nothing about what it holds. Give it a name that says it is the frame just popped, so the restore-and-unlock cleanup reads clearly. Behaviour must not change.

The finally block polls the thread's frame stack. If a frame comes back, it resets each of the frame's selected cucumber property keys to its value at push time, clearing the property when that value is null. It restores the legacy environment when `envObject` is set. In an inner finally, it unlocks `frameLock` only when the frame has `orderingEnabled` and the current thread holds the lock. All of this runs through a local called `frame_`. The underscore was probably added to avoid clashing with some other `frame` name, but it hides the variable's role. I'm renaming it to `popped`, which says exactly where it came from and is short enough to keep the long restore call on one line. I considered names like `currentFrame` or `top`, but they suggest the frame is still on the stack, and it isn't.

This is a pure local rename inside one method, so nothing else in the file or project needs changing. Before choosing the name I still need to check that `popped` doesn't shadow a field or another local in scope. Existing tests of property restoration and lock release should pass unchanged. No new test is needed beyond confirming the build compiles.